The statistics code no longer builds. The statistic screen models (user activity, day, week and month activities) now use different property names, but the mapper that builds them from finished-timer entities still passes the old ones. Its callers also use argument names the mapper does not declare. The statistics screen needs to compile again, with the same data as before.

FinishedTimerMapper builds its models with named arguments. UserActivity gets name, startDate and startTime. DayActivities gets userActivities, both in the grouping path and in addEmptyDays. WeekActivities gets startDate, endDate and daysActivitiesList, and MonthActivities gets monthOfYear and weekActivitiesList. The model classes now declare tag, date, time, activities, weekStart, weekEnd, days, monthResId and weeks. Kotlin named arguments must match parameter names exactly, so every one of these calls fails to compile. I could rename the model properties back, but the fragment and adapters probably read the new names, so the call sites should follow the models. Each value keeps its source: entity.tag, startDate and startTime still feed the same slots. I still need to check that monthResId's declared type accepts the month string the mapper passes.

The callers need the same fix. StatisticInteractor passes statisticList to toWeekActivities, which declares sourceList. It passes date and weekStatisticList to toMonthActivities, which declares localDate and sourceList. Its own DayActivities and PeriodActivities constructions need date, dayOfWeek, daysCount and weeks. A test should check that the mapped week keeps its start and end strings. It should also confirm that days missing from the source come back with an empty activities list and that days stay sorted by dayOfWeek.